The orientation screen test loops over point-of-interest types 7 and 12, launching the points-of-interest list once per type and checking the same five rows each time. This duplicates coverage and slows the suite. It should check a single type and still confirm that every public service of either type is listed.

Right now the test walks an array holding 7 and 12. For each value it starts PuntiInteresseActivity with that IDTIPO and asserts five entries, "ATRIO" first and "SERVIZI IGIENICI M0" at position 4. Both passes assert identical results, so the second activity launch adds run time and tells us nothing new. Other test classes are being trimmed in the same way: repeated assertions are dropped, and hand-rolled polling loops give way to a shared waitFor.

I'll keep one launch, with type 7 passed as a long (7L) so the extra type still matches what the activity reads. The comment will note that 12 behaves the same, so the equivalence stays documented. The test should still pin down the count of 5 and the first and last rows, because those prove that services of both types appear together. Whether type 12's path in the activity is covered anywhere else probably deserves a quick look.